When a signed-in user without an e-card scans a web login QR code, the app should offer to apply for a card. Once the card exists, the scanner should close without opening any further screen, and the pending web login should stay unauthorised.

The scan flow in CaptureActivity recognises a login code by its qrType of "01", along with its UUID and DEVICEID. For a user who has no card, it probably shows a confirm dialog offering to apply for one. What nothing checks today is what happens after the user accepts. The risk is that applying for a card quietly carries on into authorising the web login the user never explicitly approved. The other possible failure is that it starts some follow-up activity. Either way, the user's consent to "apply for a card" would be read as consent to "log this PC in".

I want a test that pins down the whole path. Sign in as zhangsan, scan the login payload, wait for the latest dialog, and click dialog_confirm. Then wait until card(ZHANGSAN) is present and the scanner is finishing. After that, assert that the scanner started no next activity. Also assert that the fake server's essc.webLogins entry for that UUID still has state "0". I check the server store directly, not some UI message, because the authorisation state is what matters here. If the behaviour turns out wrong, the fix belongs in CaptureActivity's apply-card branch, and that still needs a look.